The chat screens check whether the network is up in several different ways: one utility in one place, a second utility in another, a third class elsewhere. Because of this, a sending spinner or a message's initial status can disagree between views. The network check should come from one source across the chat code.

In the audio message item, isShowLoading depends on NetworkUtil.isConnected() from app.net. The text item and the bottom presenter call a different NetworkUtil.isNetworkAvailable() from shared.support.network. The image item imports NetworkState from app.support.net. These are three network helpers for one question: whether a pending message (status 2) should show a spinner, and whether a new message starts at 2 or 4 versus 3. If the helpers disagree, say one counts a connected-but-unvalidated link and another doesn't, then the presenter could mark a message as status 2 while the item shows the failure icon. I am moving every call site to app.filter.network.NetworkState.isAvailable(). I am not adapting each old helper, because keeping three paths is the root problem.

The display logic stays the same. A status 2 own message shows the spinner only when online, and status 3 always shows the icon. The other chat items and the presenter need the same swap, and the old imports must go. Tests should pin down that status 2 with no network hides the spinner, and that the presenter's initial status follows the same check.